The coffee form screens hand loosely named state holders to the form composables: FormStateHolder for the new-coffee form and DraftStateHolder for editing. Each form should receive the view model that actually backs its create or edit screen. Readers should be able to tell which screen a holder drives, and the casts should line up with what the form callers pass.

ContentLambda dispatches on a kind. Kind 0 casts `second` to FormStateHolder and calls j0.c_2.a. Kind 5 casts it to DraftStateHolder and calls j0.c_2.e. The new-coffee and edit-coffee forms now take CreateViewModel and EditViewModel, so these casts have to name those types. If they don't, a ClassCastException is thrown at composition time. I'll swap the two casts and replace the drafts import with the edit and create imports. The flag handling, `changed | 1` passed through I.d_2.V, stays as it is.

Just changing the cast types is the simplest fix. Whatever type the callers put in `second` has to be that type or a subtype of it. FocusKeyHandler and ActionButtonLambda need the same retyping, along with the query holder's move to BrewViewModel. I should check for any other remaining FormStateHolder or DraftStateHolder references. A test should compose both forms through this lambda with real view models and confirm that nothing throws and that j0.c_2.a and j0.c_2.e are reached.